Weighing an animal that has never been weighed breaks the handling (manejo) collection flow. With weighing turned on, the user finds the animal in the Coleta tab and types its weight in the weighing dialog. The app then fails instead of letting the user collect the animal. Calves and newly bought animals have no earlier weighing, so this blocks a common case. A first weighing should simply be recorded: the animal can be collected, the manejo can be finished, and the saved item carries the typed weight. Comparison indicators only make sense when there is an earlier weight.

When a stable weight is confirmed in ManejoAbaColetaFragment, the code builds a Peso, calls creator.confirmarPesagem, and shows the value in txtPeso. It then always calls creator.obterIndicadoresPesagemLotacao with the selected animal's id and the weight. That call ends in obterPesagemLotacao in ManejoActionsCreatorKotlin. There, the result of animalDao.obterUltimaPesagem is indexed for "peso" and "data" and cast to Double and Date. For an animal with no earlier weighing, obterUltimaPesagem returns null, so the lookup fails before any indicator exists. The indicators compare the new weight with the previous one (a gain and a gmd), so a first weighing has nothing to compare against.

The fix I want is to not ask for indicators at all when store.getAnimalSelecionado().getQuantidadePesagens() is zero. The weight is still confirmed and displayed exactly as before. The other option is to make obterPesagemLotacao null-tolerant and return an empty map. That would still send an asynchronous request whose only result is "nothing to show", and the caller would have to treat that empty answer specially. Guarding at the caller is smaller and states the real rule. I'll also rewrite the comment in obterPesagemLotacao so it says the function is only asked for an animal weighed before, and that obterUltimaPesagem returns null otherwise. The else branch for an invalid weight, with its error toast and updateManejoStateFinished(5, false), stays as it is.

One thing still needs a look: whether getQuantidadePesagens on the selected animal is up to date when the dialog confirms. If the count came from a stale copy, an animal weighed earlier in the same session might skip its indicators. Getting that wrong costs only missing indicators, not a crash. Still, I'd like to confirm where the count is maintained.

For the test, the existing collection test in ManejoActivityTest does the whole path inline: open the Coleta tab, filter by number, wait until btn_coletar is visible, collect, then finalize. I'll split it into a buscar(numero) helper that returns the Coleta view and a finalizar() helper, so both tests share them. The wait condition has to change. With weighing on, the tab opens the weighing dialog instead of showing btn_coletar right away. So I'll poll until the search field search_numeracao_sisbov is disabled, which happens in both flows. After that I'll idle the main looper for another second, because the tab moves on to the next step a second later.

I also have to set robolectric.useRealSpinnerSelection in a static block. By default the host calls the pasture spinner's listener on every setSelection. The tab sets the spinner back from what its listener confirms, so that loops forever. On a device the listener fires only on a real change, and the property matches that behaviour.

The new test, pesaAnimalNuncaPesado, creates animal 000400 with a birth date six months back and turns on check_realizar_pesagem. It looks the animal up and finds the dialog tagged "PesagemAutomaticaDialogFragment" in the step's child fragment manager. It switches switch_digitar_pesagem on, types 180 into peso_manual_content, and presses button_ok. It then collects and expects "Coleta realizada!", finalizes, and asserts that the single ItemManejoCurral has peso 180. That checks that the first weighing gets through the whole flow and keeps the typed weight.